Tapping "get code" on the forgotten-password screen runs the generic send-code request rather than the one meant for password recovery. Recovery codes should come from the forgot-password flow. A badly filled phone number should show the same toast-style message as the rest of the pay screens.

Today GetCodeClickListener checks the trimmed text of phoneInput. It rejects the input if it is empty or its length is not 11, and in that case it calls showFormattedMessage with "请正确填写手机号码". Otherwise it starts SendCodeTask with the trimmed phone number and the pay loading and load-fail strings. That task is the general code request and is not meant for this screen. The fix is to start a recovery-specific send-code task here, leaving the generic one alone for its other callers. The constructor arguments and the execute argument stay exactly as they are. The companion fund-check and withdraw tasks are moving from showFormattedMessage and showMessageDialog to UiEnv.showToast, so I make the same switch here to keep validation feedback consistent.

The validation itself stays as it is. As the existing comment says, only the trimmed length is checked, so any 11 characters pass. The empty checks are already covered by the length check. The new task class has to exist with the same constructor shape. It probably still needs a look to confirm it hits the forgot-password endpoint.

A test should pin down two things. First, a trimmed length other than 11 shows the toast and starts no task. Second, an 11-character input launches the recovery task with the trimmed number.